In the home feed, a row with fewer than four items can show stale content. When a recycled holder is rebound to a shorter row, the unused tiles keep the pictures, names and click targets from whatever that holder showed before. The carousel banner can also linger when the new row has no carousel URLs. A short row should show only its own items, with the rest of the tiles and the banner empty.

Today the bind in FlashGoAdapter goes through all of frescoList.size() tiles for every type. When the model runs out of children, the resulting IndexOutOfBoundsException is caught, and the bind stops. Every tile from that index onward keeps the image, the name and the click listener from an earlier bind of the recycled holder. Tapping one of them opens the old item. The classic branch also sets up lopperGroup only when getCarouselurl() is non-empty, so an empty list leaves the previous banner state as it was. The cause is that nothing resets the holder before it is filled.

Guarding each index would mean touching every case and leaving the exception-driven loop fragile. It is simpler to reset the holder just before the try block. For each tile I clear the image with FrescoTool.displayImage(null, …), remove the click listener and set the name text to null. I also set lopperLayout to GONE. This assumes the non-empty carousel branch makes the banner visible again. I still need to confirm that, otherwise full rows would lose their banner. The comments should be updated to match. A test should rebind a four-tile holder with a one-item classic row and check that the names read the one item, then three empty strings.